Some code still spells out fully qualified names inline, such as android.net.Uri in this test's last assertion, while everything else uses imports. This is inconsistent and harder to read. It should use a plain import and the short name, with no change in behaviour.

The test in com.pelnevel.player.net that reads over dacnet-ftp ends with an assertion that builds a DataSpec from android.net.Uri.fromFile, written out in full inside the call. The file already imports other androidx.media3 types by name. The full path is only noise, and it does not match the sweep I'm making across the other tests, where inline android.view.View, ViewGroup, TextView, RecyclerView and TrackAdapter references become imports.

The fix is to add an import for android.net.Uri at the top and shorten the call to Uri.fromFile. I need to check that nothing else in this file declares or imports a different Uri, and that the uri local variable doesn't clash with the Uri type. Kotlin tells them apart by case, so it shouldn't. The behaviour is identical, so the existing assertions, including the one against File(root, "music/a.wav"), stay as they are. Their passing is enough; no new test is needed.